This chat-list refresh task, and several other Java call sites, read Kotlin properties as if they were plain Java fields. Examples are a chat message item's message and the event reporter's SIT flag and send-start-time map. Those reads do not match how the Kotlin classes expose their state. The code should build and go through the properties' public accessors, with behaviour unchanged.

The task looks at the last item in the message adapter's current list. If that item is a ChatMessageItem with a non-blank content preview and a usable noteId, it sets recommendReady on the fragment. Then, unless the reporter is in a SIT environment, it removes the send start time for that id and builds an event. The problem is how it reaches that state. It reads chatMessageItem.message, sigEventReporter.isSitEnv and sigEventReporter.sendStartTimes as raw fields. Kotlin properties are normally reached from Java through getters, so these reads are probably not legal against the real classes. I'm switching them to getMessage(), isSitEnv() and getSendStartTimes().

I'm not adding @JvmField or widening fields beyond lastMessageAt, because that would change the Kotlin API just to suit Java callers. The same getter-based approach applies elsewhere. In AiMessageLifecycleController, lastMessageAt has to drop its private modifier so Java can reach its accessors. Logic must stay identical. recommendReady is still set before the environment check. The map remove still makes the start time single-use, and a missing start time still sends nothing. Tests should pin these cases, including that a second run for the same id sends no event.